HazeSourceElement still extends a project-local element base class, NodeElement, whose create and update traffic in a local UiNode type. It should be a real Compose modifier element, so the framework can create and reuse its SourceNode the same way it does for other modifier elements.

Right now HazeSourceElement extends NodeElement. Its create() returns a UiNode, a new SourceNode built from state and zIndex. Its update(UiNode) casts to SourceNode and refreshes it from the stored StateHolder5. Compose itself cannot use this as a modifier element. Sibling elements such as DisplayingDisappearingItemsElement, CallbackNodeElement and ProxyNodeElement are moving to androidx.compose.ui.node.ModifierNodeElement, so this one should follow. Otherwise it would be the odd one out and would need an adapter.

I'll extend ModifierNodeElement and change create() to return Modifier.Node and update() to take Modifier.Node. The bodies stay as they are. This only holds if SourceNode is itself a Modifier.Node, and I still need to check that. Equality, hashCode and toString do not change. A test should show that equal elements keep the same node, and that update leaves a reused SourceNode's state matching what the element carries.